The Robolectric UI test suites each carry their own copy of the same small helpers. These include launching the home screen without the splash, building the screen that an activity just started, walking up from a view to the nearest parent that takes clicks, finding a fragment of a given class, and reaching the API service. Each copy differs slightly, so the suites drift apart and fixing one does not fix the others. The music tests should run on the same shared start-of-app test base as the chat, people and story tests, and drop their private duplicates, with no change to what the tests check.

MusicTest currently extends AppTestBase, while the chat, people and story bases already extend StartTestBase. Inside MusicTest, openMusic builds MainActivity by hand: it passes an Intent carrying a literal "splash" extra set to false and calls setup. A local next helper wraps the local start method and calls get. The click helper walks up parents until it finds a view with click listeners. A local api method returns the component's ApiService. The other test bases hold their own versions of much of the same logic. ChatTestBase has its own next that adds a frame, plus a recursive fragment finder. PeopleTestBase overrides nextScreen to idle and keeps its own fragment finder and parent-walking click. StorySettingsTest has yet another next that asserts the started component and builds the activity.

The cause is that each suite grew its helpers locally, and nothing collected them. I want all of these to live once in StartTestBase: a home() that launches MainActivity past the splash, nextScreen, clickable, fragment lookup and api(). The suites then call those shared helpers. The same edit has to touch ChatTestBase, PeopleTestBase, StoryTestBase and StorySettingsTest, which all stop defining their own copies.

One alternative the code suggests is to keep MusicTest on AppTestBase and only delete its duplicates. That leaves the music suite as the odd one out, though. Its openMusic is really "start at home, then tap music", which is exactly what home() is for. I also considered keeping a next wrapper in MusicTest that delegates to nextScreen. A pure pass-through adds nothing, so every call site switches to nextScreen directly. The local start method stays, because openMusic still needs the ActivityController for MusicActivity, not just the activity.

There are edge cases in the behaviour differences. The literal "splash" key in MusicTest and MainActivity.EXTRA_SPLASH in the other bases need to be the same key. Otherwise home() would change what the music tests see, so I need to confirm the constant's value. The people version of the click walk stopped when the parent was no longer a View. The music and story versions did not stop, and the story version was the one moved out of StoryTestBase. The shared clickable should probably keep that guard, or at least not behave worse than the music loop it replaces. Chat's next called frame() and People's nextScreen called idle() after building. Those extra steps need to be kept, either inside the shared nextScreen or at the call sites in those bases. Otherwise tests that depended on a frame passing may start flaking. MusicTest relies on waitFor after nextScreen in most places, so an extra frame there is harmless.

The music tests also use static helpers such as waitFor, text and app. I need to check that StartTestBase provides them, presumably by extending AppTestBase. The MusicTest import of ApiService can go once api() comes from the base. The Robolectric import is probably still needed for start().

No new test is needed for this. The existing suites are the check: MusicTest, the chat, people and story tests must all pass unchanged. I will pay particular attention to the flows that chain several screens, such as albums to album detail, artists to artist detail, and playlists to detail to song options. Those exercise nextScreen and clickable together.